When I place a text element and a barcode on a label and open the distances tab, the left and top values it shows do not always match where the element is saved and printed. The panel should show the same left and top, to the tenth of a millimetre it displays, that the template stores. The saved print position should follow that box: text prints at the box's left and top, and a barcode prints where its first bar sits inside the box. If the panel and the print disagree, people cannot place elements precisely, and labels come out misaligned.

DistanceAdapter builds the distance rows from the DragView's stored distances plus the margins that the move view's lay_move_root has inside its RelativeLayout. Today it reads only rightMargin and bottomMargin. It adds half of rightMargin over the scale to the left row, adds half of bottomMargin over the scale to the top row, and subtracts the whole rightMargin over the scale from the width row. DragView takes the margins off both sides when it saves. So the saved position is corrected by left plus right, and by top plus bottom, while the panel only adds back one side of each. Whenever the left or top margin is not zero, the panel's numbers drift away from what gets stored.

The saving side is the reference, because that is what the printer uses. So I will make the panel match it, rather than change DragView to take off only one margin. In the adapter, right becomes leftMargin plus rightMargin and bottom becomes topMargin plus bottomMargin. The halving and the division by scale stay as they are. The width row uses right as well, so it now subtracts both horizontal margins. I believe that matches the save too, but it still needs a look against DragView's width handling.

Most of the work is pinning this down in TemplateSaveTest. The editor updates things on a worker thread or a timer and then posts back to the main looper. The test needs a small polling helper that checks a condition, sleeps briefly, idles the Host, and fails after about five seconds. To read the panel, I open the element's distances tab and wait until the move view reports a positive getMmLeft. Then I take the first two rows of rv_bottom_grid and parse the number before the space in each edt_distance. The tab index differs by element type: 3 for text and 1 for the barcode.

The test creates the "Bin" template, adds a text element, types "Fragile" and reads its panel. It then adds a barcode and reads that panel too. For the barcode I wait until iv_detail_top has a drawable. I scan the bitmap's middle row for the first black pixel and turn its window position, relative to lay_move_root, into millimetres by dividing by the canvas scale. After saving through tv_right, I query the two saved details.

The test should pin down four things. Text printLeft and printTop equal its mmLeft and mmTop. The barcode's printLeft equals mmLeft plus that first-bar offset, and its printTop equals mmTop. These comparisons allow one pixel, which is 1 / scale. Finally, each panel value matches the saved mm value within 0.06, because the panel rounds to 0.1 mm.

A few edge cases matter. The bar scan assumes the bitmap has a black pixel on its middle row; a blank or all-white render would run past the edge. The scale has to be read from the live canvas and not assumed to be 1, or the tolerances become meaningless. The waits must key on real state, such as a positive mm left or a non-null drawable, so the test does not read half-laid-out views.